Loyalty H48 cards in a scrolling list show stale state when their view holder is reused. A card without a "collapsable" setting inherits the collapsable and progress-bar flags from whatever card the holder showed before. A card with no achievements still shows the previous card's achievement grid. Each card should render only from its own data.

The bind code in CardLoyaltyH48ViewHolder sets isCollapsable only when additionalCardData contains "collapsable", and the comment there admits that a reused holder keeps the previous value. isProgressBarEnabled probably works the same way in the progress-bar section. inflateGriView calls achievementGrid.removeAllViews() only inside the non-empty branch. So an empty achievement list leaves the old children attached. These are classic recycling leaks.

The fix is to reset state at the start of each bind rather than add else branches everywhere. I set both isCollapsable and isProgressBarEnabled to false before the optional-key checks, so a missing key means false. I move removeAllViews() ahead of the emptiness check so the grid is always cleared. The comments need updating to match. A test should bind a card with collapsable true and achievements, then rebind the same holder with a card that has neither key nor achievements. It should confirm both flags are false and the grid has no children.